Fragments across the app talk over the shared event bus with bare integer codes such as 200019, 10000010 and 10000012, posted in one place and matched in another. Nobody can tell what a code means or find every sender and receiver of one. Replace these magic numbers with meaningful names everywhere, without changing what any event does.

SpikeFragment's event observer switches on raw integers. On 200019 it resets the AppBarLayout behavior's offset to 0 so the header is fully expanded. On 10000010 or 10000012 it calls onRefresh(). SpikeChildFragment posts 200019 from its go-top button. The link between the two exists only because the same literal appears in both places, and MsgFragment, HomeDataFragment and others repeat the pattern. I'm moving the codes into the shared EventCode holder in the framework event package, next to EventMessage, and naming them by meaning: SPIKE_SCROLL_TOP, LOGOUT and LOGIN_SUCCESS. A per-module holder would split the codes again, and the bus is shared across modules.

Every value has to stay exactly the same. Kotlin `when` branches do not need constants, but the names must still be const vals with the old numbers. Otherwise events from code not yet converted stop matching. The branch bodies in SpikeFragment stay untouched. Each converted file needs the EventCode import. A test should check that each constant equals its old literal, and that posting SPIKE_SCROLL_TOP still expands the header.